The second-study test for the englishtalk://play_secondLearn link stops once the original-sound picture starts the video from its beginning. Nothing checks what a learner does next on that page. A tap on the video should pause it, and a second tap should resume it. The 分享 button should open the course's share page. The 配音 button should send a guest who is not logged in to the login screen. The test should be extended to pin these interactions down, so that a regression in the pager's controls or its routing is caught.

Today the test follows the deep link into SecondStudyRollActivity and checks the served course's subtitles, video and audio fetches, the title and first subtitle line, and the loading cover. It then taps img_original_sound and asserts that the VideoView shadow reports START at position 0. The scenario ends there, so pausing the video by tapping it, the share button and the dub button are all untested.

Tapping the video can't go through AppSteps.tap, which probably performs a click on a given view. The pause/play behaviour probably lives in a touch or gesture handler over the video area rather than in a click listener on the VideoView. A video shows no word or picture of its own to find it by. So I plan a small helper that dispatches a real ACTION_DOWN then ACTION_UP through the root view at the centre of the view's global visible rect, then idles the main looper. Dispatching from the root means whatever sits on top at that point receives the touch, which is what a finger does. I assert that getGlobalVisibleRect returns true, so a video laid out outside the window fails with a clear message instead of tapping nothing. The two events share a down time, and the up comes 50 ms later, so a gesture detector should see a short single tap rather than a long press.

After the first tap the shadow should report PAUSE, and after the second START again. Each assertion gets a message so a failure says which tap misbehaved.

The share and dub buttons, tv_share and tv_dub, are ordinary clickable views, so AppSteps.tap suffices. What they start matters more. The router may start the activity from a worker thread, so the next started activity may not be recorded right after the tap. I'll poll with AppSteps.waitWhile on the application shadow's getNextStartedActivity until it is non-null. Then I assert not-null, in case waitWhile gives up without failing, and compare the component's class name. Share should land on SecondStudyShareActivity. Dub for a guest should land on NoPasswordLoginActivity, and the test runs as a guest because nothing in this scenario logs in. Reading the next started activity also consumes it, so the dub check won't see the share intent left over. That depends on nothing else being started in between, which I should confirm holds after the earlier steps. If the pager starts something of its own beforehand, the share check would read the wrong screen.

These checks need imports for Intent, Rect, SystemClock, MotionEvent, View, RuntimeEnvironment, assertNotNull and the two target activity classes. The class Javadoc should also describe the tap, share and dub behaviour. No production code changes. If the assertions fail, that exposes a real gap in the pager rather than something to work around in the test.

The test should pin down four things. A tap on the centre of the visible video toggles PAUSE and then START. 分享 starts the share activity. 配音 starts the no-password login when no user is logged in. Both screens are identified by their component class names.